Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first Button or view of a given type. The copies differ slightly. We want one shared lookup used everywhere, so the tests stop drifting apart and each new test doesn't paste in another walker.

In this test class a private static `button(View)` returns the view if it is a Button. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. It has one caller, which clicks the submit button in the `AutocompleteActivity` picker after typing an address. ChatJobsTest has nearly the same `button`, written with the instanceof check folded into the for condition. LibraryScreensTest has both `findButton` and a generic `find(View, Class<T>)`.

The generic type-based form covers every case, so I'm moving it into the shared `Session` test helper that these tests already use for `await` and `row`. The call here becomes `Session.find(root, Button.class)` and the local helper goes away. The behaviour has to stay the same: a depth-first, first-match walk that returns null when nothing matches. The `assertNull` on the showcase view in LibraryScreensTest depends on that null. The existing picker flow, which still has to fill `edtZip` with "62701", is enough to pin it down. I should also check whether the `View` import in this file is still used.